The real-time diagram screen misbehaves in several ways. When a request fails, the progress indicator never goes away, and incremental updates can stop for good. Each successful diagram reply starts another background poller while the old ones keep running, so duplicate update requests can go out. When data is reloaded, the range diagram keeps showing the old data. For index, futures and options items, the title area is blank. The screen should recover from failures, send at most one update request at a time, show fresh data after a reload, and display the item's name.

Right now `requestInFlight` is cleared only at the end of the type-3 (incremental push) branch of the handler. The callback's `onFailure` is empty, so a failed request leaves the progress dialog on screen. It also leaves whatever in-flight state was set before sending, so the poll loop's guard of `requestInFlight == false` never passes again. The diagram reply (`msg.what == 1`) dismisses progress but does not touch the flag either. That means the flag does not track a full load at all.

My plan is to make the flag mean "any request is outstanding". `sendRequest` will set it to true when `stockItem.marketType` is non-null, which is the branch that actually builds a request. The diagram reply will clear it next to `dismissProgress`. `onFailure` will post to `handler` to dismiss progress and clear the flag. It posts instead of acting directly because the callback probably runs off the UI thread and `host.dismissProgress()` touches views. In the type-3 branch, the path that falls back to a full reload (`requestType = 1; sendRequest(true)`) has to return straight away. Otherwise the unconditional `requestInFlight = false` at the bottom would clear the flag that `sendRequest` just set, while the full reload is still pending. I'll reword the comment there so it says the full reload keeps the flag set until its diagram reply arrives.

The poll thread has two problems. A new thread is created on every successful diagram reply. Setting `pushThread` to null does nothing to the old thread, which keeps looping as long as `pushRunning` is true. I'll have each loop also check that `pushThread == Thread.currentThread()`, so an older thread exits on its next wake once it has been replaced. I prefer this to interrupting the old thread, because the sleep is already wrapped in a try/catch and the identity check also covers a thread that is between checks. The second problem is that the loop reads and writes `requestInFlight`, `pushPending` and `lastPushTime` from a background thread while the handler changes them on the main thread. I'll post the check-and-send body to `handler` so all of that state is touched on one thread. The background thread then only wakes every `pushIntervalMs` and enqueues the check.

There are two small display fixes. On the reload path, `rangeView.refresh()` redraws the view without passing it the new `data`, so the range view stays stale. Calling `setData(stockItem, data)` matches what the first-time path does. In the title for index, futures and options items, the code sizes the `TextView` for `stockItem.name` but never sets the text, so I'll set it.

Edge cases: if `marketType` is null, nothing is sent and the flag stays as it was, which is correct. A posted check can still run after `pushRunning` is cleared or after the thread is replaced. I think that is tolerable, because the check still requires `pushPending`, the interval and no request in flight. A failure during a full reload now clears the flag, so pushes can resume afterwards.

A test should pin down five things. After a simulated failure, progress is dismissed and the next pending push is sent. During a full reload triggered from a type-3 reply, no push is sent until the diagram reply arrives. After two successful diagram replies, only one poll thread is still alive. A reload updates the range view's data. The title shows the item name for an index item.